The component factory contract no longer matches how components are created, loaded, edited and deleted. Creation takes a component name the caller does not have, and it is never told which BBP project it belongs to. Several methods receive a project name where they really need the current context. Delete's flag is described as choosing whether files are removed, but callers need it to skip the confirmation dialogs. The contract should reflect what callers actually know and want.

Today `createNew` takes a name, a type and, near the end, a `projectName`. `createFromHandle` opens with the handle followed by name and type. `getEditActions` ends with a `projectName`, and `delete` takes a `deleteFiles` boolean plus a `projectName`. In practice the caller does not know a name up front when creating a component. It does know the BBP project and the context it is working in, and for deletion the real choice is whether to prompt the user. So I drop the name from `createNew`, put `type` first and add `bbpProjectName`, and swap the trailing project name for `currentContext`. In `createFromHandle` I lead with `type`, then handle, project and a `displayName`, so the two create methods read alike. `getEditActions` gets `currentContext`. `delete` gets `silent` and `operatingContext`, and its doc comment now says `silent` skips confirmation dialogs. I change the signatures in place rather than adding overloads, because keeping the old shapes would leave the misleading parameters around.

The risk is that most of these parameters are Strings and the edit reorders and renames them. Any implementer or caller that only moves arguments will still compile while passing, say, a handle where a type belongs, and the compiler will not catch it. I need to go through every factory implementation and call site by hand. The `delete` boolean deserves the closest look: a caller that passed true meaning "remove files" would now suppress dialogs. Tests should check that a created component is tied to the given BBP project and context, that loading from a handle keeps the type, handle and display name apart, and that a silent delete shows no prompt.